Employees cannot retract a time off entry from the app. The time off screen already has a delete action, but the repository offers no way to carry it out. Retracting should work for a given employee and entry, accept an optional comment, and report success or failure.

The TimeOffRepository interface today only fetches: subtype lists, one time off entry, and approvers, each returned as a SingleFlatMap keyed on the company id. The view model's deleteTimeOff calls timeOffRepository.deleteCodeTimeOff with a single id, and the repository has no such method. So I am adding deleteCodeTimeOff(employeeId, timeOffId, comment: String?) to the interface. The view model now keeps employeeId and timeOffId from initialize, so it can pass both.

A delete returns nothing useful, so I return Completable rather than copying the SingleFlatMap pattern. The reactive implementation can flatMapCompletable over the active company id into a new DELETE call on the API service, with the comment sent as a query value. The comment is nullable so callers can omit it. A test should confirm that the call completes on success and that an error reaches the view model's failure path. It should also pin the company id, the employee and entry ids, and the comment passed to the service.